In the redeem list, scrolling fast can show a reward image on the wrong row. A recycled row keeps the earlier item's picture, and a download that finishes late can overwrite the row after it has been rebound. Each row should only ever show its own item's image.

In RedeemAdapter's bind, the code reads redeemModel.getImageUrl() and starts an ImageDownloader. The onFinish callback sets the bitmap on `image` whenever result is non-null. Nothing ties the callback to the bind that started it. If the holder is reused for another item before the download ends, the old bitmap lands on the new row. Until then the row also keeps showing the previous item's picture. I could cancel the earlier download, but nothing here holds a reference to it. So I reset the view to R.drawable.placeholder_image on each bind and tag the view with redeemModel. In onFinish I apply the bitmap only when image.getTag() is that same model, compared by identity.

A stale result then fails the check and falls into the existing else branch. I still need to look at what that branch does with a non-null result, probably recycling it, and confirm that nothing else uses the view's tag. HadiahAdapter needs the same change. TukarPoinAdapter, HadiahKompetisiAdapter and NotificationAdapter should at least set the placeholder so an old picture doesn't linger when there is no URL or the download fails. A test should rebind one holder to two items and finish the first download last. The row must show the second item's image, or the placeholder if that download has not finished.